Several things go wrong in a race. The speed readout on the HUD does not reliably redraw while the player speeds up or slows down. After the player crosses the line, the place shown can still change as rivals drive on. A car that leaves the road can keep driving beside it instead of crashing. And the background car placed by awardTwo gets moved along with the racing cars, when it should stand still and go once it is far behind. The race screen should show a settled place at the finish, a live speed readout, and no off-road driving.

The per-frame code calls advanceState once even on a zero step, and the HUD decides whether to redraw the speed from player.state. Nothing in this path sets that state when the speed changes. So I will clear player.state to 0 each frame before stepping. In the stepping routine I will remember player.speed before the 10 ms moveCars loop and set state to 1 if the speed differs afterwards. Doing it once per frame, and not inside moveCars, keeps the flag tied to what one frame draws. It also leaves paused or zero-step frames at 0.

Next, nextRank is assigned from moveCars' result on every frame, so a rival passing a finished player still changes the place. I will guard that assignment with !finished, so the place stays the one held at the line. The moveCars loop still runs, so rivals keep driving. The off-road crash test requires player.speed > top. If top is the speed the car can reach off the road, as the name suggests, the speed probably never goes above it, so a car held at that speed beside the road never crashes. Changing the test to >= top lets the crash fire once the car reaches that speed. The check that posX lies beyond halfRoadWidth plus twice shoulderWidth stays as it is.

In the car-moving code, bgScene sits in the last group with chaseCar and bonusCar, so it is stepped like a racer. I will drop it from the groups array, so it stays where awardTwo put it. I will switch it off once Car.gapBetween(player, bgScene) falls below -2000, meaning it is far behind. Without this it would sit on the road for the rest of the race. I still need to check that nothing else counts on bgScene being moved or ranked.

Tests should drive advanceState directly in a loaded quick race. One checks that bgScene keeps its segment and stays active after a frame. One holds the throttle and expects a nonzero player.state with a positive speed. One starts the player beside the road and expects paused. One sets up a finished stage, lets a rival pass, and checks that nextRank does not change.